The change rows of a payment-information edit (支付信息修改) and those of a general person-information change (一般信息变更) describe the before and after values in slightly different ways. A payment row does not drop a number's trailing zeros the way a person row does. A person row whose code has no label shows nothing instead of the raw code. Both screens should show a value the same way, so that the audit trail and the exported workbook read consistently. A few duplicated helpers in the payment businesses should also go.

BasePayEditBO builds its change rows with its own private text(value, fd). It gives a reference's name, and for a code it gives the enum label, falling back to the raw value when the label is null. Otherwise it calls toString. PersoninfoAlterBO has its own text(fd, v), which tolerates a null FieldDef and, by its comment, writes a number without trailing zeros. It returns EnumUtil's label as is, though, so an unlabelled code becomes null in the row. Two copies have drifted, and each is missing something the other has.

I want a single renderer rather than patching both. PersoninfoAlterBO's version is the fuller one, so I make it package-visible and give it the null-label fallback from the payment copy. BasePayEditBO then calls PersoninfoAlterBO.text(fd, before/after) and drops its copy, along with the imports for EnumUtil and AbstractRefDataVO. Watch the argument order: the shared method takes the FieldDef first. This only compiles if both classes sit in nc.bs.eprk, which I still need to confirm for PersoninfoAlterBO.

While I'm here, I remove the checkMutex wrappers in BasePayEditBO and PayMonthsBO that just delegate to InfoManageBO. TaskBusinessBO says it covers the mutex of a person's open tasks, so it probably serves them already. I still need to check that the BasePayEdit and PayMonths interfaces and their callers resolve to the inherited method.

A test should pin down three things for both screens: a null value gives an empty string, a code with no label gives its raw value, and a decimal amount is written without trailing zeros.